The acceptance-order list request in CanPlayOrderListFragment is built with unclear one-letter calls (t, s, d, and a() on the response), unlike the readable request API the networking helper is meant to expose. The fragment should use the standard parameter, execute and body calls so it reads and maintains like the other list screens moving the same way.

Right now requestList takes the builder from OkGoUtil.get, adds acceptState and typeId with t, currentPage and pageSize with s, and starts the request with d and a JsonCallback. In onSuccess it reads response.a().data and casts it to ListBean<List<CanPlayOrderListBean>?>. The behaviour is fine. The trouble is that nobody can tell what t, s, d or a() do without looking them up. SkillListActivity, CommunityListActivity, SearchUserFragment and TopicListFragment are getting the same treatment, so I am switching to params for every argument, execute for the callback, and body() for the payload.

The same four parameters and the same page==1 branching stay. I am leaving the SmartRefreshLayout a() calls alone. They belong to the refresh view, not the request, and renaming them is a separate job. I should confirm the builder's params overloads accept both the string and int values. A quick check should show that the query still carries all four keys and that page one still clears orders.